The map screen goes silent when the server sends coordinates it cannot read. If the car's position comes back with a blank or non-numeric latitude or longitude, or a track point's latitude or longitude is missing, blank or not a number, parsing fails and no message reaches the screen. The user sees nothing happen. A track with exactly one point is reported as a server error, even though it is really "nothing to draw." The user should always get feedback: a data-empty notice for unreadable car coordinates, an error notice for unreadable track points, and the empty-path notice for a track too short to draw.

In `TrackBiz.get`, the thread checks for a successful state with at least two points, then parses each point's trimmed latitude and longitude with `Double.valueOf`. A null or non-numeric value throws inside the thread. Nothing is posted, so the waiting screen never hears back. The empty-path branch only matches a null or zero-size list. A successful reply with one point therefore falls to the else branch and gets 105 or 106, which wrongly tells the user the server failed. `CarPositionBiz.get` has the same silent failure when it parses `getCarLat`/`getCarLng`.

I will wrap the parsing loop in a try that catches `NumberFormatException` and `NullPointerException`. In the catch, it sends 102 and returns, so a half-built list is never posted. 102 already means "no reply," and the handler probably shows it as a server error, so no new code is needed. I could validate each string up front instead, but catching at the parse keeps the loop as it is and covers null, blank and junk in one place. The empty branch's test becomes `size() < 2`, which makes it the exact complement of the first branch for successful replies. Now one point means 107, and the javadoc and inline comment need updating to match. In `CarPositionBiz`, I do the same around the `LatLng` construction and send 104. That fits its existing "nothing came back" meaning.

A test should stub the car-place reply with an empty `carLat` and expect the "数据为空" toast. It should also stub the trail reply with two points whose latitude and longitude are blank strings, then trigger the track query and expect "服务器异常". It should restore the original routes in a finally block so other tests are unaffected.